The embed platform is checked against bare numbers: 1, 2 and 3 in the adapter's switch that hides the "from app" label, and 1 and 3 in the conversation fragment's button checks. Nobody can tell which host app each number means without digging. The checks should read by platform name and behave exactly as they do today.

Today the adapter switches on PublicData.Ins().getEmbedPlatform() with cases 1, 2 and 3. It hides bind.fromApp when searchUserBean.AppName is "肆科卫士", "肆科伙伴" or "肆科商家" respectively. OpenIMFragment repeats the numbers 1 and 3 in three places to decide whether leftButton is managed. The numbers are the only thing tying a platform to its app, and they are spread across files. That makes a mismatch easy when a platform is added or renumbered. I'll give them names under Constant.EmbedPlatform: SKWS for 1, SKHB for 2, SKSJ for 3. I'll use those names in every comparison.

Because they sit in switch case labels, they must be compile-time constants, so static final ints rather than an enum, unless getEmbedPlatform changed too. I'll keep the int return type so callers don't move. The values must map exactly as before. Probably another file defines them, which still needs a check. The fragment's comments still say "platforms 1 and 3". A test should confirm each platform value hides the label only for its own AppName, and that leftButton visibility is unchanged.